The daylight saving settings on the date and time screen send the wrong time to the device. When DST is switched off, the DST offset can still be added to the time that is sent. When it is on, the time is shifted by the time zone offset a second time. Rule start and end hours come out twelve hours off depending on whether it is currently morning or afternoon. Stale rule and offset values can linger after the display is reset to defaults. The device should always receive the correct local time for the chosen zone.

The time sent to the device is built from `isDstEffective()` alone. That check looks only at whether the start and end rules are valid for this year, so a valid rule with the switch off still adds `dstOffset` hours. The doc comment even says that with DST off the call only picks which local time to send. That is the wrong behaviour. DST should apply only when `dstSwitch.getChecked()` is true and the rules are effective, so I'm folding the switch into `dstIsEffect`. That is simpler than threading the switch through `isDstEffective()`, whose toasts already depend on it. The comment needs updating to match.

Inside the effective branch, `currentTime` comes from `parseCurrentTimeMillis` applied to a wall clock string formatted in the target zone. Parsing that string probably treats it as a different zone, so the millis are already shifted. Then `sdf` formats it again with the target `TimeZone`, so the zone offset is applied twice. Starting from `System.currentTimeMillis()`, the true instant, and letting the zone-aware formatter do the conversion gives wall clock plus `dstOffset`, which is what the comment promises.

The rule-to-millis conversion sets Calendar field 10, which is HOUR, the 12-hour field. It keeps the instance's current AM_PM, so an hour like 2 lands at 14:00 when the calendar was created in the afternoon. Field 11, HOUR_OF_DAY, is the right one. A test should fix an afternoon "now" and check that a rule hour of 2 resolves to 02:00. It should also check that comparing start and end no longer flips depending on the time of day.

When parsing the stored rule for display with `mFlag == 2`, the hour label becomes a space and the minute label is stripped. That can leave leading, trailing or doubled spaces. `split(" ")` then yields empty tokens, so `dstTime` indexes shift and `setDstFormatText` fills the wheels from the wrong fields. Trimming and collapsing runs of spaces before splitting keeps the token positions stable. Splitting on a whitespace regex would also work, but leading spaces would still leave an empty first token, so trimming is needed either way.

Finally, the branch that resets the end time text and offset display to their first entries leaves `dstTime`, `dstEndtime` and `dstOffset` holding whatever was there before. A later save could then send stale rules. I'm resetting them to a neutral "M1.1.0/0:0:0" for both rules and 0.0 for the offset, so the fields match what the screen shows. It is worth confirming that the save path treats that neutral rule sensibly. Tests should cover three cases: switch off with valid rules sends plain zone time; switch on adds exactly the offset once; and a label string with stray spaces parses into the expected tokens.